On the supplier search screen, when a search fails with an error or exception, the list keeps showing results from an earlier keyword. If the failed search is for the keyword still typed, the stale results should be cleared and the empty state shown, so users aren't misled.

Right now the onError and onException callbacks of the supplier search request only call refreshLayout.finishRefresh(). Whatever is in suppliers from a previous successful search stays in the adapter, and linear_content stays visible. So if I search "abc", then search "abcd" and the call fails, the screen still shows the "abc" results as though they answered "abcd". I want both failure paths to clear suppliers, notify mAdapter, show linear_empty and hide linear_content.

There is a catch. Responses can arrive late. If the user has already typed something else, an old failing request must not wipe the list that belongs to the newer query. So I only clear when the failed keyword equals the current searchEditText text, trimmed. That probably matches how the keyword is built before the request, but I should confirm the trimming there. A test should cover three things: a failure for the current keyword shows the empty state, a failure for an outdated keyword leaves the list alone, and the success path behaves as before.